Robolectric tests run in one JVM, so static state left by one test (cached logins, the progress receiver singleton, FileProvider's cached roots) leaks into the next. Each test class currently clears some of this on its own, with copied reflection helpers that differ in what they clear. Every test that starts a server should begin from clean statics automatically.

Right now LocalResourceListFragmentTest and AppPreferenceFragmentTest each call their own forgetFileProviderRoots in setUp and tearDown, which uses reflection on FileProvider's sCache. ViewfileServerActivityTest has a clearAppStatics that clears repositoryLoginMap, ProgressReceiver.instance and sCache. ServerItemSteps has forgetLogins, UploadSteps.useWorkManager nulls the receiver, and TestServer.start only calls ProselfApp.clearRepositoryLogins. These copies drift apart, and a class that forgets one of them inherits stale state from whatever ran before it.

Every one of these tests starts through TestServer.start, so I'll reset everything there before the server comes up, in a single forgetAppStatics that wraps ReflectiveOperationException in an IllegalStateException so start's signature needn't change. Then the per-class helpers, their setUp and tearDown calls, and their now-unused imports go. Resetting only on start, not on stop, is enough because the next test always starts a server first. The LocalResourceListFragmentTest setUp writes files before calling start, which is fine because FileProvider reads its roots lazily. Callers of forgetLogins or clearAppStatics elsewhere still need a look.